The provider classes, TreeWalkerProvider among them, declare their dependencies as InstanceProvider even though the wiring uses Factory throughout. Their fields and constructors should take Factory instead, so that the dependency graph is typed the same way everywhere and needs no conversion.

TreeWalkerProvider implements Factory. It keeps four InstanceProvider fields: uriProvider, extraProvider, lazyProvider and writeProvider. Its get() resolves them and builds a StageTimingLogger. writeProvider is cast to TimingSettingsProvider and read() is called on it. The class is itself a Factory, but it asks for its inputs under a different type, and the sibling classes in the package have the same mismatch. I retype the fields and the constructor parameters to Factory. Each call site could convert or cast instead, but that would spread the mismatch rather than remove it. get() stays usable, since other code already calls get() directly on a Factory. I still need to check that the cast to TimingSettingsProvider is legal from Factory.

The change has to be made across the package, so the classes can still hand providers to one another. That includes SingleAssignmentProvider.setDelegate and whatever code constructs these classes. A test should build TreeWalkerProvider from Factory instances, with writeProvider also a TimingSettingsProvider, and check that get() returns a StageTimingLogger.